On the player home, tapping the study button only plays the click sound and briefly marks the button as tapped; it never opens today's study. The learn tab's start button does open it, so the two homes behave differently. There is also no proper way from the home into the profile center. The study button should open the study the way the learn tab does, and record that study started. A profile entry should open the profile center. Quick repeated taps should still open each screen only once, and the profile entry should work again after returning home.

Today `HomeActivity` has a `LaunchedEffect` keyed on `studyClicked` that only calls `hideAfterDelay`, so the flag rises and falls with nothing started. The mode icon's click runs `OpenPanelAction(controller, panelOpen)` and then `switchDisplayMode()`. That sets `panelOpen`, but nothing reads it to open anything, and the profile is tangled with the mode switch. I'll make the icon only switch the mode and give the profile its own entry, which the test can tap by a tag such as `HomeActivity.PROFILE`.

I could call `startActivity` straight from each click handler, but a double tap would then start two activities. The flags are better for this. The effect keyed on `studyClicked` starts `PrepareLearningActivity` and calls `ActivityGuard.getInstance().markStudyStarted()`, as the learn tab does. It then runs `hideAfterDelay`. While the flag is still set, more taps don't re-trigger the effect. An effect keyed on `panelOpen` starts `ProfileCenterActivity`. Nothing drops that flag on a timer, so I reset it in `onResume`. Coming back home then re-arms the entry. The one thing to watch is that resetting it must not itself start the profile. The effect only acts when the flag is true, so it won't.

The study test taps twice. It should find exactly one started `PrepareLearningActivity`, then no further activity. It should also find the `study_started_time` pref above zero; I expect `markStudyStarted` writes that, but I need to confirm. The profile test taps twice and expects one `ProfileCenterActivity`. It then drives the controller through pause, stop, restart, start and resume, idles the looper, and expects a third tap to open the profile again.